When a lab report list is scrolled, a row can show the range and unit text of a different row that was shown earlier in the same view. This happens when the current row's result has too few parts to yield a range, or when the row is a heading. This is misleading on a medical report. Each row should show only its own range and unit, or nothing.

In getView of LabDetailAdapter, a heading row is picked by an empty getResult(). Both branches already reset the name color, the background and the result visibility, but nothing clears txtRange or txtUnit. For a non-heading row, the range comes from splitting the rendered txtResult on single spaces. txtRange is set only when there are at least five tokens. So a recycled row whose result splits into fewer tokens keeps the old range label, and a heading row keeps both old labels.

I plan to blank both labels before the heading check, next to the other per-row resets. I would rather do that than add an else branch at each place that sets them, because one reset covers every path, including future ones. The comments that say the range is "left as it was" need to say it now stays empty. A test should bind a five-token row, then a shorter result and a heading into the same holder, and check that both labels are empty.